The Ratio model misspells its name property as "nameRation" in the field, the constructor parameter, and the getter and setter. Callers such as the ratio adapter have to type the typo. The property should be spelled "nameRatio" everywhere, so the API reads correctly and stays consistent.

Ratio holds a display name next to idRatio, ratioX and ratioY. The name field, the four-argument constructor's parameter and the accessors getNameRation and setNameRation all carry the typo. The constructor comment already says arguments come in the order name, id, x, y, and I keep that order. I only fix the spelling so the name matches idRatio and ratioX. I rename rather than add a correctly spelled alias beside the old accessors. Keeping both would leave the typo in the public surface, and the class is small and internal to the app.

Renaming the accessors breaks every caller. RatioAdapter calls getNameRation when it sets tvRatio's text, so that call has to move to getNameRatio. I still need to search the rest of the project for other uses of getNameRation and setNameRation, and for any reflection- or serialization-based mapping that depends on the field name. A simple test should build a Ratio with a name and check that getNameRatio returns it, and that setNameRatio replaces it.